The text-slot list screen no longer lines up with the rest of the settings code. The store hands out slot objects from the new options package, and the neighbouring screens and the multi-selection adapter are moving there too. This screen still expects the old slot type and the old row-controller class, so the app stops compiling at this point. I want this screen moved onto the shared slot type and the row controller that now lives beside it. It should behave as before: four rows, row 1 always editable, the same locking for rows 2 to 4, and the same details screen opening from a row.

Right now the activity imports DateTimeSettings and TextRowController from the model package. In onCreate it asks the WallpaperSettings store for its text slots and builds four row controllers. Each one wraps a check box, an image button and an edit text, and gets its slot plus a locked flag, which is false for row 1 and !fullVersion for rows 2 to 4. It then calls setLocked with that same flag. openTextDetails only starts TextDetailsActivity when the row's isEnabled returns true. onBackPressed, when not in the full version, writes the default demo strings back into rows 2 to 4 through getSettings().setText(..., true).

The breakage comes from the slot type. WallpaperSettings now imports DateTimeSettings from the options package, so getTextSlots returns that type. The local slots array here is still declared with the model type, and the two no longer match. TextDetailsActivity and MultiSelectionAdapter are moving their FontEntry and DateTimeSettings imports to options as well. This screen is one of the last places still tied to the old packages.

I could bridge the two with an adapter, or keep a thin TextRowController that forwards to the new class. I'd rather not. That would leave two names for one concept, and the store already uses the options type everywhere. Instead I'll switch the import to options.DateTimeSettings and use StyleEditor from the same package for each row. I'll keep the constructor arguments in the same order (check box, image view, edit text, slot, locked flag), since that is how StyleEditor is built. The accessors move to its names: isChecked instead of isEnabled, getStyle instead of getSettings, and bind instead of setLocked. The field and the array allocation change type to match. The listener wiring stays as it is, because the editor still acts as the check-changed, editor-action and focus-change listener.

The rename itself is mechanical; the meaning needs care. openTextDetails used to ask whether the row was enabled and will now ask isChecked. I still need to confirm that isChecked reports the row's on state the way isEnabled did, not just the raw widget state at some odd moment. Otherwise taps could open details for rows that are off, or miss rows that are on. Likewise, bind receives the same flag setLocked did. I should check that it applies the locked state to the widgets and does not also write anything back to the slot. The demo reset in onBackPressed still passes true as the second argument to setText on the style object, so that write presumably still persists; I'll confirm that flag keeps its meaning.

Two existing quirks stay as they are, and I'm not touching them here. The rows array is sized from slots.length, but exactly four rows are filled, so fewer than four slots would fail. Row 1 also gets no click listener on its check box or text field, unlike the other rows. Outside this file, anything else that still refers to the model package or TextRowController needs a sweep. The remaining WallpaperSettings call sites should be checked too, since they are being renamed to setEnabled, setType and related names in the same move.

A test should pin down the following. In demo mode, row 1 is editable and rows 2 to 4 are locked. In full mode, none are locked. Tapping a row's button opens the details screen only when that row is checked. Pressing back in demo mode leaves rows 2 to 4 holding the demo texts, with rows 3 and 4 both getting the txtdemo3 string.